The promo widget presenter's callbacks have misleading names. The country-code tap calls something named like a lifecycle start, and clause link taps call a "data changed" handler. Readers misread what triggers navigation. The names should describe the user action they respond to, with no change in behaviour.

Right now RevolutPromoBannerWidget passes presenter::onDataChanged as the click handler for the description, footer and download-Revolut clauses. Its onCountryCodeClicked calls presenter.onStart(). In PromoWidgetPresenter, onStart only launches the PickerActivity, and onDataChanged dispatches on data.linkId to open LearnMoreActivity. Neither name matches what it does. onStart also looks like an MvpPresenter lifecycle hook, which invites someone to call it from the wrong place. The learnMoreAction property returns cashback data, not an action. I'll rename these to onCountryCodeClick, onLinkClick and learnMoreCashbackData.

This is a pure rename, so the contract interface, the presenter and every call site in the widget must change together. Otherwise it won't compile. Other implementers, fakes or tests that reference the old names probably exist and still need checking. The existing tests should keep passing unchanged apart from the names: a country-code tap starts PickerActivity, and the learn-more link does nothing while cashback state is null.